The Oracle paging dialect has no tests, unlike the MySQL one. We need regression tests confirming that the row limit is not weakened by an OR in the WHERE clause and that FOR UPDATE stays at the end of the paged query, so that future edits cannot silently break either rule.

The paging rules test class covers only MySQLDialect's getLimitString: offset arithmetic and whitespace trimming. OracleDialect is more delicate. It adds rownum conditions to the WHERE clause instead of appending a LIMIT. If it simply appended "and rownum < 11" to "x=1 or y=2", the limit would bind only to the last OR branch. A query ending in FOR UPDATE also has to keep that clause outside any wrapping subquery. Since only the test file changes, I am probably pinning behaviour the dialect already has, and the new test should confirm that first.

I will add one test with two exact-string assertions using page 1 and size 10. The first asserts that the rownum bound goes first and the original condition is parenthesised, giving "where  rownum < 11 and ( x=1 or y=2)", with the rownum alias added to the select list. The second asserts that "select * from t for update" becomes the nested row_/rownum_ form, with bounds rownum_ >= 1 and rownum_ < 11, and FOR UPDATE at the very end. Exact strings, double spaces included, are deliberate. Any change to the rewriting will show up in the test and must be reviewed.